In the billing payment dialog, the copy button's click handler copies the payment mobile number, but the local names call it a complaint number. This misleads anyone reading or changing the handler about what is actually copied. The names should describe the mobile number, and the copy behaviour must stay exactly the same.

When the payment dialog is set up, the code takes `adminBillingPaymentMobileNum` from `billingListPaymentDialogBinding` and stores it in a `TextView` named `complaintNumberTextView`. The `copyNumberBtn` listener reads that view's text into a `String` named `complaintNumber`. It then builds a plain-text `ClipData`, puts it on the clipboard and shows a toast. The data is clearly a mobile number. Only the names are wrong, probably because the block was reused from a complaint screen. I am renaming the view to `mobileNumberTextView` and the string to `mobileNumber`. This makes the handler say what it does without touching the binding or the listener's structure.

Both names are local to this block and the anonymous listener, so nothing outside it should need to change. A search for the old names is still worth doing. The clip label "Complaint Number" and the toast message are user-visible strings, and this rename leaves them as they are. Runtime behaviour does not change. A check only needs to confirm that tapping the copy button still puts the mobile number's text on the clipboard and still shows the toast.